The protocol request classes don't compile. They import the protobuf runtime from com.google.protobuf, but the project's runtime lives under e.j.d. Some head-parsing code also declares its merge builder with a type name that doesn't exist. The parsers need to build and merge repeated head fields correctly.

In the RequestUserVoicelist parser, the tag 10 branch declares headBuilder as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That isn't a valid nested type. It looks like a package path mangled into the class name. The builder is meant to be the head message's own builder, taken from head_.toBuilder() when bit 0x1 of bitField0_ shows an earlier head was read, so the second head merges in while scalars overwrite. The file also imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. Sibling classes have the same com.google.protobuf imports, so I'll point all of them at e.j.d.

Other request classes have the same fault, some spelled as head.HeadBuilder. The consistent fix is LZModelsPtlbuf$head.Builder everywhere, rather than adding an alias type. It's worth checking that the head class exposes Builder under that name. A test should parse input with tag 10 twice and confirm the heads merge rather than the last one replacing the first.